In the Free activity, the database reference for the free channel list is called mDatabaseBonus, but it points at the "FreeChannel" node. The Bonus, Bonus_2 and Archive screens repeat the same misleading name for their own channel nodes. Readers could assume these screens all read bonus data. The field should have a neutral name that matches its role in every one of these activities.

Right now Free keeps a DatabaseReference field named mDatabaseBonus. It is set to the "FreeChannel" child, marked keepSynced(true), and handed to the FirebaseRecyclerAdapter as its query. The name probably comes from the Bonus screens, where it was first used, and it was carried into Free and Archive unchanged. So in Free and Archive the name is wrong, and even in the bonus screens it says nothing about the field's actual job. That job is to be the channel list's source node. I'm renaming the field to mDatabaseChannel. It sits next to mChannelList and describes that role in all four activities. Another option would be a name specific to each screen, such as mDatabaseFree, but the four activities are otherwise parallel, so one shared name keeps them easy to compare.

This is a pure rename. The node paths, the keepSynced calls, the adapter model classes and the row layouts stay exactly as they are. Every place that uses the field has to change together: the declaration, the assignment, keepSynced and the adapter constructor argument. That applies in Free, Bonus, Bonus_2 and Archive. Archive also has a comment that mentions the old name, and it needs updating. A leftover reference would fail to compile, so the build itself confirms the rename is complete. No behavioural test is needed, though it is worth checking by hand that each list still loads from its node.